When the width or height field loses focus, the entry is raised to a minimum of 1% of the source image's dimension. For small source images that 1% rounds to 0, so a width or height of 0 is accepted and kept in the conversion settings. The same happens to the other dimension when it follows with the ratio locked. A 0 px output size is never valid. Small images are also more likely now that crops can be carried to later files and the output size follows the cropped size. The minimum should never be below 1 px.

Today the focus listener has two branches, one for the width field and one for the height field. Each takes 1% of the source image's matching dimension, rounds it half-to-even with Math.rint, casts it to int and uses that as the floor for the edited value. It then raises the other dimension to its own 1% floor, because with the ratio locked it can drop below it. Both fields are then rewritten through updateSizeFields, and the details and preview are reloaded. For a small source dimension the product is under one half, or exactly one half, which rint sends to 0. So the floor is 0 and a destinationWidth or destinationHeight of 0 survives. The existing comment already expects the follower to reach 0 on a 2:1 image, yet the floor meant to catch that can itself be 0.

I will wrap each of the four floor computations so the result is at least 1. The half-to-even rule stays, and larger images keep exactly the floors they have now. I prefer this to switching to ceil or to a different percentage because the comment's examples of 250 giving 2 and 350 giving 4 should still hold. I am deliberately not touching the ratio logic, only the minimum. The comment should say that the floor never drops below 1 px.

This matters more now that a carried crop sets a later file's output size to its cropped size. Tiny crops on small images then become a realistic case. I should probably check whether other entry points, such as the ratio-following code in the fragment, can still write 0 on their own.

A test should open a small image, for example a few dozen pixels wide. It should type 0 into the width field and move focus away, then assert that the field and params show 1 and that the height is at least 1. A second test should confirm that a 250 px source still clamps to 2.